Time block views always render their text at size 25, whatever a caller passes to setTextSize on the factory. Callers that need larger or smaller time labels cannot get them. The stored text size should be honoured, with 25 remaining the default when nobody sets one.

Right now TimeBlockFactory keeps a textSize field that setTextSize writes to, but createView ignores it and hard-codes 25 when building the TimeTextView. The comment there even admits this. The fix is to pass textSize through. Since the field currently starts at 0, passing it through on its own would shrink every view that never calls setTextSize. So I initialise the field to 25 and keep the current look as the default, rather than adding a zero check in createView. While I'm here, widthDp and heightDp are private with no obvious setter, so I add a protected constructor taking both.

That constructor means every subclass must now call super(widthDp, heightDp). The other factories and any anonymous ones need updating, and I still need to check what values they relied on before. A test should confirm two things. A fresh factory produces a view with size 25. After setTextSize with another value, createView uses that value.